The Dagger binding for the single-category topic picker dialog refers to injector types by opaque names (`a` and `a.a_2`) that read poorly and hide their meaning. Its types should be spelled as the Dagger Android injector and factory types, so readers can follow how the dialog gets injected.

Right now the binding method returns `a.a_2<?>`, and `TopicPickerDialogFragmentSubcomponent` extends `a`. Its nested `Factory` extends `a.a_2` and `create` returns `a`. The import is `dagger.android.a`. Those names do not say what they are, but the shape of a subcomponent with `inject` and a factory with `create(Object)` makes clear they are `AndroidInjector` and `AndroidInjector.Factory`. I will switch the import to `dagger.android.AndroidInjector` and use those names in all four places. I will keep `inject(Object)`, the `@FragmentScope` annotation, the raw `extends` clauses and the method name `bindAndroidInjectorFactory` as they are, so the binding's behaviour does not change.

The same renaming is being applied to the sibling ChatActivityModule bindings, and to the uses of `@javax.inject.Inject` and `dagger.internal` elsewhere. The files should stay consistent with each other. Other files in the package may still use the old names and need a look. A compile of the DI graph is the real check here: the topic picker fragment should still resolve its injector factory.